The editor's tool fragments, such as the aspect-ratio tool, hook into the fragment lifecycle through one-letter methods: D, G, H, I, M and Q. They also use one-letter helpers, u(), x() and r(), and set a flag named g0. Nobody can tell from these names which lifecycle step or which resource a call refers to, so the tools are hard to read and easy to get wrong.

The hooks, helpers and flag should have names that say what they do. Where a standard framework call already does the job, the tools should use it. Behaviour must stay exactly the same.

The base fragment forwards the real lifecycle to hooks the tools override. onCreate calls G, onCreateView calls H, and onActivityCreated calls D. onPause calls M, onStop calls Q, and onDestroy calls I. AspectRatioFragment overrides D, G, H, I and Q. In D it looks up views and sets a horizontal LinearLayoutManager when u() is non-null. In H it inflates fragment_crop. I disposes the CompositeDisposable and Q clears it, and both set g0. buildRatioItems reads its first three labels through x().getString.

The base class only makes sense once you hold the mapping from its Javadoc in your head. The wrappers add nothing: u() returns getContext(), r() returns requireActivity(), and x() returns requireContext().getResources(). The base already has requireResources() with the same body as x(). It also has two booleans, g0 and called, documented as one flag. Y(bundle) only calls setArguments.

I'll rename the hooks after the callback each one serves: onToolCreate, onCreateToolView, onToolActivityCreated, onToolPause, onToolStop and onToolDestroy. I'm not turning the tools into plain overrides of the framework callbacks. The base's onCreateView takes only an inflater and a container, and the routing wraps the super calls, so moving the tools onto the real methods would change when and how they run. A rename keeps the order exactly as it is.

I'll drop the wrapper helpers and call the framework directly: getContext() in place of u(), requireActivity() in place of r(), and getResources() in place of x(). getResources() on an AndroidX fragment probably also goes through requireContext(), so a detached fragment should still throw as before; I'll confirm this in the library version we use. I'll fold g0 into called so each onToolDestroy and onToolStop sets the one flag that is left. The stray bare call to getContext() inside the null check is a harmless no-op, and I'll leave it alone. I'll also update the comments in the disposable container and the subscribe path so they name the new hooks.

Removing the old names from the base breaks every subclass that still uses them. RotateFragment and SkinSmoothFragment need the same renames, plus requireActivity() where they build their progress dialogs. The other tool fragments need a look for D, G, H, I, M, Q, Y, r, u, x and g0, including any overriders of M. Anything that called Y needs checking too, and should probably call setArguments. Overrides marked @Override will fail to compile if I miss one, which helps. A subclass that overrides an old hook without the annotation would compile and then silently never run, so I need to search for the old names, not just rebuild. Some comments still say rootView is set "by H"; those can be brought in line as well.

A test should pin the lifecycle routing. Destroying the aspect-ratio fragment should dispose the container and set called. Stopping it should clear the container without disposing it, so later additions still work. After the fragment is created with a context, the ratio list should have a horizontal layout manager. buildRatioItems should return the free, original and square entries with their labels from resources, followed by 3:4, 4:3 and 9:16 with the same ratios as today.